The reply-quoted image message view loads its thumbnail through the image library using short, unclear class and method names such as f_2, g_2, h_2 and l_2, with single-letter calls like b() and a(). Nobody can tell at a glance what the placeholder, error, sizing, caching or crop settings are, and this is being cleaned up in other views too. This view should use the image library's normal, readable public API. The thumbnail should look and behave exactly as it does today.

In the non-GIF branch, this view builds an options object from g_2.b(h_2.d). It sets a placeholder, an error drawable, a fixed size of size.x by size.y and a LeftTopCropTransformation. It then asks for a bitmap of imageFile and delivers it to an anonymous l_2<Bitmap> callback, whose a(...) method returns early if the context is destroyed. Nothing is broken here. The problem is that the opaque names hide what each call does, so I can't review or change the caching or sizing with any confidence. The other views being converted settle the mapping. h_2.d corresponds to DiskCacheStrategy.RESOURCE. e, b(int), a(w,h) and b(transformation) map to placeholder, error, override and transform. f_2.f(ctx), b(options), b() and a(file) map to Glide.with, applyDefaultRequestOptions, asBitmap and load. The final b(target) is into, l_2 is SimpleTarget, and its callback is onResourceReady with a Transition argument.

I am keeping the order of the call chain exactly as it is, including applying the options at the request-manager level before asBitmap. The aim is naming only, not a change in behaviour. I could switch to per-request apply(), but that would be a separate decision. Whether setting defaults on the manager affects other loads from the same context probably deserves its own look later. The @Override on onResourceReady matters. If the name or parameter type were wrong, the method would not override the callback and the bitmap would silently never be used, so I rely on the compiler to catch that. The GIF branch, the isContextDestroyed guard and the remaining o.a.a.e_2 import stay untouched.

A test should cover the main path. With a non-GIF image file, the view should show the dynamic_place_holder placeholder and then a bitmap sized to the computed dimensions with the left-top crop. With a missing or broken file, it should show ic_chat_image_error. When the context is destroyed before the result arrives, the result should be dropped.